The date helper class in app.util4 is named DateUtils2. The trailing number says nothing about what the class holds, and the name reads like a leftover duplicate. Rename the class to DateTimeUtils so its purpose is clear at every call site, with no change in behaviour.

HomeFragment decides whether to show the overlay from two checks. The first is that 45 days have passed since the delivery date. The second is DateUtils2.isAtLeastAgeDayAligned on the birth date with 65. The same helper class is used by HomeActivity, RisaMainActivity, AgeRangeValidator, DateRangeValidator and the Kotlin view model and helper that check age 18. The class also calls itself by name inside dateOrDefault. This is a pure rename, not a logic change. I am keeping every method name, signature and argument: isAtLeastAgeDayAligned, isAtLeastAge, isAgeInRange, dateOrDefault, parseDate, parseToMillis. I am also keeping the package, so only the class identifier and its imports move.

In this fragment that means swapping the import and the one qualified call. The real risk is a missed reference somewhere else. That could be a Kotlin import, a reflection or ProGuard rule, or a test, so the remaining usages still need a project-wide search. Existing tests that reference the old class have to be renamed, and the age-boundary and 45-day overlay tests should still pass unchanged.